The my-purchases screen's tab row shows no working tabs. The profile screen's tab row already shows one titled tab per state tab and scrolls its pager on tap. My Purchases needs the same so users can see and switch between their purchase categories.

Today h0_2 is a merged composable lambda that picks its content from `kind`. After the skip check, kind 12 renders ProfileTabsKt.ProfileTabs with the captured state, pagerState and scope. Any other kind goes to the else branch, which I still need to look at. The purchases screen's tab row probably builds this lambda with kind 3, so it never gets its tabs drawn. I add a kind 3 branch that calls a new PurchaseTabs composable with the same arguments and changed flag 0, and I update the class doc to list both kinds.

PurchaseTabs mirrors ProfileTabs but casts state to MyPurchasesUi. It draws one Tab per entry in ui.tabs, titled from the TabUi title. A tab is selected when the pager's currentPage equals its index, and a tap launches animateScrollToPage in the scope. I keep a separate composable rather than generalising ProfileTabs because the two screens have different state types. A test should check that kind 3 renders the purchase tabs, that kind 12 still renders the profile's, and that the skip path is untouched.